The helper that collects the visible text of a view tree lives only in the shell module's ShellTest base class. Tests in other modules can't reach it and would need their own copies. It should be shared in the common base test support, so any module's tests can use it the same way.

Right now ShellTest defines texts(v: View). It walks the tree recursively: a shown TextView contributes its text, a ViewGroup flattens its children's results, and anything else contributes nothing. dialogWith and tests such as HomeFragmentTest, MainActivityTest and MeFragmentTest call it as a member inherited from ShellTest. Because it is bound to that class, other modules built on AppTest can't use it. I'll move it into com.kotlin.base as a top-level extension on View and call it as banner.texts() or decorView.texts(). An extension reads better at call sites and needs no base class. Putting it on AppTest would be the other option, but that still ties it to inheritance.

The behaviour has to stay exactly the same. It must still check isShown, so hidden text stays out of the dialog and banner assertions, and it must still recurse only through ViewGroup. Every caller needs the import com.kotlin.base.texts. ShellTest drops its now-unused View, ViewGroup and TextView imports. The existing tests are the coverage: banner page text, sign-in dialog content, nav names and the private list should all still match.